In the home tab adapter, every call that updates a tab's red dot, animation state or badge count has to cast the tab button to HomeTabViewHolder first. That is noisy and brittle. Callers should get a correctly typed button directly, so these updates read cleanly and the compiler checks them.

Right now setTabHintDot, setTabAnimating and setTabBadgeCount each look up the index with indexOfHomeTab. When the index is not -1, they fetch mTabManager.getTab(i).getButton() and cast the result to HomeTabViewHolder before calling updateBusinessRedDot, setBusinessRedDot or setIndicatorCount. The cast is needed because getButton probably returns a more general type. So every call site repeats the downcast, and a wrong button type would only fail at runtime with a ClassCastException.

The cleaner fix is to have the tab manager's tab type, or getButton itself, return HomeTabViewHolder, probably by making it generic or narrowing its return type. Then these three methods call the methods directly with no cast. Wrapping the cast in a private helper here would just hide the problem. That means changing the tab and manager classes in other files, and I still need to check any other callers that cast or rely on the old return type. The -1 guard stays as it is. A test should confirm that each method reaches the right holder for a known tabId and does nothing for an unknown one.